Pressing the button in the Upgrader or the Entangler can destroy whatever already sits in the output slot. The Upgrader swaps the output for its new upgrade and keeps only the old count plus one, whatever item was there, so 3 of one upgrade become 4 of another. The Entangler overwrites an untaken result and still uses up both inputs. A press should only produce output when it has room: an empty slot, or the same upgrade below a full stack. Otherwise nothing is consumed and nothing changes. Items must not silently vanish.

Right now the Upgrader procedure checks only the two inputs, slot 0 and slot 1, before it takes one item from each. It then reads the count of whatever stack is in slot 2 and puts a fresh stack of the result item with that count plus one. Nothing compares the item already in slot 2 with the result, and nothing checks its maximum stack size. The Entangler procedure is worse: on every match it writes a new stack into slot 2 without reading what is there. The existing test in ProcedureRulesTest actually pins this down, expecting three of an unrelated item to turn into "4 entanglements:sword_upgrade_1". That test has to be rewritten, not kept.

For the Upgrader I'll add an outputFits(entity, item) check to each recipe's condition, next to the two input checks. That keeps the existing rule that everything is checked before anything is consumed, so a blocked press leaves both inputs alone. The check passes when slot 2 is empty, or when it holds the same item below its maximum stack size. It has to go on every tier branch, for example the SWORD_UPGRADE_1 pair producing SWORD_UPGRADE_2, and not only the first one. When the entity is not a player or has no slot map, it should fall back the same way the input checks do. The comments about where the slot-2 count comes from also need updating.

For the Entangler I could reuse the same fit check. But the results are enhanced tools, probably one per stack, so "fits" just means "empty". An early return when a player's slot 2 is not empty is simpler, and it ends the call before the inputs are touched. Because the return comes first, the comment claiming slot 2 is never read becomes wrong and needs rewording.

The tests should compare all three slots, not just slot 2, so that consumed inputs are visible. I'll start with two swords and two blanks. Three matching upgrades in slot 2 should grow to 4 and use one of each input. A stack of a different upgrade should change nothing. A full stack of 64 should change nothing. For the Entangler, two presses with two of each input should leave one of each input and a single result. A helper that lists slot contents probably needs a look, or needs adding.